The date-of-birth formatting watcher in the edit profile screen is hard to read. Its local names are single letters: the watcher itself is `s`, which is the same name its callbacks use for their CharSequence parameter. The parsed day is `i` and the extracted year is `y`. Anyone maintaining the dd/MM/yyyy clamping logic has to keep working out which `s` is meant and what `i` and `y` stand for. I want these renamed to descriptive names, with the formatting and clamping behaviour left exactly as it is.

The watcher attached to `dobProfile` reformats the text as the user types. When two characters are present and nothing was deleted, it parses them as a day. A value below 1 or above 31 becomes "31/". Later it takes everything from index 6 as the year, and if that year is past the current `Calendar` year, it rewrites the text with the current year. The logic is fine. The trouble is naming. The watcher variable is `s`, and so is the CharSequence parameter of each callback, so inside the callbacks `s` means the parameter and the outer `s` is shadowed. That shadowing is confusing to read. `i` and `y` say nothing about what they hold.

I'll rename the watcher to `dobWatcher`, `i` to `day`, and `y` to `year`, and update the single `addTextChangedListener` call that uses the watcher. I won't rename the callback parameters themselves. They follow the `TextWatcher` signatures, and renaming the outer variable is enough to remove the clash. The other locals, such as `str` and `curYear`, are already understandable, so I'm keeping the scope narrow. The comparisons against 1, 31 and `curYear`, the substring offsets, and the `setText`/`setSelection` calls stay exactly the same.

All the renamed names are local to this block, so nothing else in the project needs to change. A test isn't strictly needed because behaviour doesn't change. If one exists, it should still pin down that "45" becomes "31/", that "07" becomes "07/", and that a future year such as "01/01/2999" keeps its day and month but takes the current year.